Pressing Back while the text-editing field has focus runs the dismissal work twice, once when the key goes down and again when it comes up. Hiding the keyboard, resetting the listener and dismissing the fragment should happen exactly once per Back press, so the second pass does no redundant or conflicting work.

Right now onKeyPreIme on this EditText checks only that the key code is 4, which is KEYCODE_BACK. The framework calls onKeyPreIme for both the ACTION_DOWN and ACTION_UP events of one press, so the block runs twice. Each time it hides the soft input, reads textFragment.colorPicker as a StateListener and presumably resets it, then dismisses the fragment. Running that sequence a second time on the release, after the fragment has already started dismissing, is probably the cause of the trouble, since dismissing an already-dismissed fragment can misbehave.

I am limiting the block to ACTION_DOWN so it runs on the press. I could gate on ACTION_UP instead, but reacting on the press matches what the comment describes. For any other key, or for Back on release, the block is skipped and the method falls through to whatever code follows it. I still need to check what that code returns for the release event. A test should send a full Back down/up pair and assert that the keyboard hide, the listener reset and the dismissal each happen once. It should also confirm that non-Back keys still pass through unchanged.